The chat settings screen's action button has no test coverage. In a group chat it should leave the group; in a one-to-one chat it should delete the conversation. Either way it asks for confirmation and then closes both the settings screen and the chat behind it. Nothing currently checks that leaving removes the teacher from the group on the server and drops the local chat. Nothing checks that deleting clears the local history while only hiding the chat for this user on the server. I want both flows covered so a regression is caught. The test file also carries some dead code that should be tidied.

The settings test class already has helpers for opening a chat, opening its settings screen, reading the member names and querying the server's copy of a chat. The existing test covers adding a member, removing one and renaming the group. Nothing exercises the action button at the bottom of the settings screen, and that button does the most destructive thing the screen offers.

First I tidy the `back` helper. It takes a `requestCode` that it never uses, and it has a line that assigns `null` to an unused `Intent` whichever way the ternary goes. Both are dead. Dropping the parameter keeps callers from passing numbers that look meaningful but are not, so the two existing calls lose their 41 and 40. The helper still waits for the top screen to finish, hands its result to the one below and tears the top one down. That is exactly what the new tests need after confirming an action.

Both new tests go through the same steps: find the button, check it is visible, check its label, click it, then accept the confirmation. I put these in one small helper, `actionConfirmed`, that takes the expected label. The label check matters. It proves the screen chose the right mode: `exit_chat` for a group and `delete_chat` for a one-to-one chat. A test that only clicked could pass even if the wrong action ran. The confirmation is accepted through the latest alert dialog's `BUTTON_NEUTRAL`. I need to confirm the activity actually puts its accept action on that button, because a positive button would leave the click doing nothing and the test would hang in `waitFor`. I also need to confirm `ShadowAlertDialog` is already imported in this file.

For the group case I create the group with the existing helper and open it. After confirming, the settings screen should finish and the chat beneath it should be finishing too. On the server the members should be `[100002,100003]`, meaning the signed-in teacher 100001 is gone, and `ChatDao.findById` should return null for that id.

The one-to-one case uses the seeded chat "ch1". I first wait for its three entries to load, so there is real local history to clear. That also rules out the test passing only because nothing was ever stored. I also check that the settings screen shows just "Wang Fang" and hides the name field, since a one-to-one chat cannot be renamed. After confirming, both the chat row and its latest entry should be gone locally. On the server, hidden should be `[100001]` and members should remain `[100001,100002]`. That last pair is the key distinction: deleting a private chat hides it for me but does not remove anyone from it.

These tests reach into `ChatDao` and `ChatEntryDao` directly, so those imports are needed, along with `AlertDialog` and `Button`. `ChatTest.entries` must be accessible from this class, which it probably is since both tests live in the same package. If the fixture seeds "ch1" with a different member list, the asserted strings will need adjusting.